In the quiz tests, the shared preferences file that both the tense quiz and the modals quiz keep their high score in is reached in two different ways. Reads go through a small helper that hard-codes the key and the -1 default. The one write in the modals test spells out the full getSharedPreferences call inline. This makes the shared file harder to see at a glance, and it invites the read and write paths to drift apart. The tests should reach that one file through a single, clearly documented route, with no change to what they check.

Right now QuizTest has a private static highscore() helper. It opens Quiz.SHARED_PREF_QUIZ in Context.MODE_PRIVATE on the Robolectric application and returns getInt(Quiz.KEY_HIGHSCORE, -1). Two assertions use it: one after the tense quiz finishes, where it expects total, and one after the modals quiz finishes, where it expects 71. The modals test also seeds the score by building the same getSharedPreferences call again inline, then doing edit().putInt(Quiz.KEY_HIGHSCORE, 71).commit(). So the file name and mode appear in two places, and the helper only covers reads.

I could add a second helper for writing, but that doubles the surface for a single call site. A better choice is to make the helper return the SharedPreferences object itself. I'll name it quizPrefs() and give it a short doc comment saying this is the file both quizzes keep their high score in. Reads and the seeding write then go through the same accessor. The key and the -1 default move to the call sites, which also makes each assertion say plainly which key and fallback it checks.

Behaviour must stay identical. The tense test still expects total. The modals test still seeds 71 and expects 71 afterwards, so a full modals score still doesn't overwrite the higher shared value. Keeping -1 as the default matters: if nothing is written, the assertion still fails clearly rather than passing on a default that happens to match. This needs one new import, android.content.SharedPreferences. Nothing outside this test depends on highscore(), so removing it is local. No new test is needed, because the existing assertions already pin down the shared-file behaviour.